The invite relation popup overrides a lifecycle hook named G() and closes itself with q(). Those names are unclear and no longer match the popup base class's lifecycle API. The popup should hook the base class's creation step and close through its dismiss call, so that it keeps building and working like the other popups.

Right now InviteRelationPop extends CenterPopupView and overrides G(). It calls super.G() and then binds the avatar, name and description views, wires the invite click and loads the avatar with ImageLoader2. The click handler notifies the listener when one is set and then calls q() to close. The other popups are moving to onCreate() and dismiss() in the same sweep, so the overridden G() and the q() call here probably would not compile against the base class any more.

I am only renaming. G() becomes onCreate() with super.onCreate(), and q() becomes dismiss(). Nothing else in the override moves, so the order stays the same: view binding, listener wiring, and listener-then-dismiss on invite. Adding a separate wrapper in place of the rename would only leave two names for one step. A test should check that tapping invite calls onInvite with the targetId and type before the popup dismisses, and that the tap still dismisses when no listener is set.